The feeds view model's factory no longer fits the rest of the dependency graph. It is written against a custom provider type, while the component that builds the feeds screen probably hands out the standard Dagger and javax.inject providers. It also imports the interactors bundle and the navigation handler from package locations that do not match where those types live now. As a result, the feeds screen's wiring cannot build. The factory should accept and expose the same provider types as the rest of the graph and resolve every dependency from its current location. Nothing about how the view model is assembled should change.

The factory implements `InstanceFactory<FeedsViewModel>` and holds seventeen `InstanceFactory` fields. Ten of them feed the constructor stage. The other seven feed the `ViewModelInjector` setter stage: the six fields ending in 2 plus `navHandlerFieldProvider`. The private constructor and the static `create()` take the same seventeen arguments in the same order. Per its comment, `get()` resolves every provider again on each call. The factory for the interactors bundle follows the same pattern, so both have to move together.

The main cause is the provider type. The graph that calls `create()` probably deals in `javax.inject.Provider`, and these factories are meant to be `dagger.internal.Factory` implementations, so the custom `InstanceFactory` type breaks the connection. The secondary cause is stale imports. `feeds.FeedsViewModelInteractors` should be the interactors class in `app.timeline.feeds`, which is the same package as `FeedsViewModel`. `navigation.NavHandler` should point at `app.navhost.NavHandler`, which I take to be the handler's current home, though I still need to confirm that.

I could leave `InstanceFactory` in place and write an adapter that wraps each `Provider`. That would add a layer to seventeen arguments for no gain, and the factory would still not be a `Factory` that the component can consume directly. The cleaner fix is to make the class implement `Factory<FeedsViewModel>` and type every field and parameter as `Provider<T>`. Field names, argument order and the body of `get()` all stay exactly as they are, so the only change is the type the pieces are expressed in.

Argument order is the real risk, and the constructor comment already says why. Six types appear twice, once per stage: `SessionManager`, `AccountsApiService`, `UserRelationshipsCache`, `GroupRelationshipStore`, `PreferencesManager` and `AppStateManager`. Swapping one pair would still compile but would send a provider to the wrong stage. So I retype each parameter in place and keep `create()` forwarding to the constructor in the identical order. Whether the two providers of a pair return the same object remains the caller's business.

Other pieces have to move at the same time. `FeedsViewModelInteractors_Factory` gets the same `Factory` and `Provider` treatment, and its dependency becomes `ClearAlerts` from `alerts.usecase`. The interactors class needs to exist in `app.timeline.feeds` and hold that use case. `FeedsViewModel` currently declares its `interactors` parameter as `RecentSearchesViewModel`, which has to become the interactors type. Its `accountsApiService` needs to override the base property, because the setter stage writes it through `ViewModelInjector`. Its imports and the call that triggers a refresh on `AppStateManager` also need aligning with the current APIs. Whatever assembles the component should be checked to confirm it passes providers in this order.

A test should build the factory from seventeen distinct providers, each returning a recognisable instance. It should then call `get()` and check two things. First, each constructor parameter received the value from the first-stage provider. Second, each injected property holds the value from the matching second-stage provider, including the nav handler. This catches any same-type pair that got transposed. A second call to `get()` should invoke every provider again and yield a fresh view model.